The weather card registers for weather data updates once and never unregisters, so the data manager keeps cards alive after they leave the screen and keeps sending updates to them. A card should only receive updates while it is attached to a window.

Right now the card's constructor calls WeatherDataManager's addListener with a new CardDataListener wrapping the view, and nothing ever removes it. The manager is a singleton, so it holds every card ever built, and detached or recycled cards keep getting weather callbacks. I want the registration tied to the view's lifecycle. I'll add in onAttachedToWindow, after the super call, and remove in onDetachedFromWindow. That also covers a card that is detached and then attached again, which a one-time constructor registration cannot handle.

I'm passing a fresh CardDataListener to removeListener. That only works if the manager matches listeners by equality and CardDataListener compares by the card it wraps, so that class needs a look and probably an equals/hashCode change. The constructor still registers too, which could double-register on the first attach. I need to check whether the manager dedupes. A test should attach and detach a card and assert the manager holds no listener for it. It should also assert that repeated attach/detach cycles never leave more than one.